The file utility class that many activities import from com.bumptech.glide has an unreadable name, which makes every call site (path from URI, storage root, exists, makeDirs) hard to read and search. It should have a readable, descriptive name used consistently across all callers.

PictureUrlActivity imports com.bumptech.glide.u62bu64au63au647 and calls its getPathFromUri(context, uri) to fill binding.path once a URI comes back. What the name stands for is unclear, and the same class is used across many activities for getPathFromUri, getStorageRoot, exists and makeDirs. I'm giving it a descriptive name, FileHelpers, in the same package so that only the import and the call sites change. Keeping the package avoids touching unrelated imports. Method names and behaviour stay the same.

This is a pure rename, so the class itself has to be renamed and every reference updated together. That means the extract-audio, watermark, grey, blur and sketch activities plus the rest of the callers. Any leftover reference would break the build. The other oddly named class, ufeb5ufeb1ufeedu639, is out of scope for now. A clean compile is the main check, along with confirming that picking a file still shows its path.